When a staged tree pack names a block or item that is no longer registered, such as a sapling or stripped log dropped by a mod update, that name is bound to minecraft:air. Unregistered names should resolve to nothing, so verification reports them as missing and no air bindings or recipes appear.

Right now getBlock passes any non-null id straight to ForgeRegistries.BLOCKS.getValue. The sapling lookup calls that registry directly, and getSaplingItem does the same with ForgeRegistries.ITEMS. The forge registries probably hand back their default entry, air, for an unknown key rather than null. So every null check that follows never fires: a removed sapling gets past verification, and a removed stripped log gets bound as air. The fix is to check containsKey before getValue and return null when the key is absent. The sapling lookup should go through getBlock so there is a single resolution path and not a separate direct registry call. Checking for air after the lookup would also work. But air is a real block id, and that check would blur "absent" with "explicitly air", so containsKey says exactly what I mean.

The item path needs the same guard. Otherwise getSaplingItem returns air instead of falling through to the block's item. Other direct getValue calls in the file may need the same treatment. A test should stage a pack with a renamed stripped log and sapling, then check several things on the next launch. The sapling verification failure should name the missing block and no primitive sapling recipes should be built. primitiveStrippedLog should be null while primitiveLog stays valid, and minecraft:air should appear nowhere in the output.